Chat-type checks across the IM code compare `getChatType()` against bare numbers such as 0 for a one-to-one chat. This makes branches hard to read and easy to get out of step. The search fragment's jump-to-chat check should say what it means, matching the other call sites.

In ImSearchFragment, after looking up the MsgDialogBean by dialog id, the click handler checks `dialogBean.getChatType() == 0`. When that holds, it opens the chat using the peer's toUserId with the message time. Otherwise it takes the else branch. The literal 0 means single chat, but nothing in this file says so. Other places, like the message folder, dialog list, search manager and chat presenter, are being moved to the named constants in ImMsgTypes. This fragment should match them so the meaning of each type lives in one place.

ImMsgTypes is already in cn.com.jalmevan.db.modle. This fragment doesn't implement it, so I'll import it and write `ImMsgTypes.MSG_SIGLE` rather than adding the interface to the class hierarchy just to get the bare name. The constant name is spelled oddly, but I'll keep it as is. Nothing should change at runtime only if MSG_SIGLE equals 0, so I still need to check its value. A test should confirm a chat-type-0 dialog still opens by toUserId and other types still take the else branch.